This test class for the example activity imports android.content.Intent and org.junit.Assert.assertFalse, but nothing in the file uses them. The unused imports cause lint and IDE warnings and clutter the header. They should be cleaned up without changing how any test behaves.

The file is probably an instrumented or Robolectric test for the example activity that uses ActivityExampleBinding, Fruit and various JUnit assertions. Two of its imports are dead. android.content.Intent is imported, yet the tests seem to no longer build intents directly. org.junit.Assert.assertFalse is imported next to assertEquals, assertNotNull, assertNotSame and assertNull, but no test calls it. These were likely left behind when earlier tests were rewritten, and lint and the IDE now warn about them.

The fix is simply to delete those two import lines. I would not suppress the warnings or add a wildcard Assert import, because explicit single imports are how the rest of this header is written. Before removing each one, I need to search the whole file for Intent and assertFalse so I don't break compilation. No other file needs to change, and no new test is needed. The existing suite should compile and pass exactly as it does now.